The livestream streamer activity launched through createIntent is not wired into Hilt the way it should be, so its injected network dependency cannot be relied on. Its Hilt base class should expose the component manager under the accessor name Hilt's holder contract expects, and the streamer entry point should actually use that base.

Today the Hilt base class for LivestreamBroadcastActivity.StreamerEntryPoint lazily creates its ActivityComponentManager with double-checked locking on this.lock and exposes it as getComponentManager(). Three places use that accessor: generatedComponent(), generatedComponentManager(), and the setup path that fetches the savedStateHandleHolder, which only runs when getApplication() is a GeneratedComponentManager. Meanwhile StreamerEntryPoint is declared as extending LivestreamBroadcastActivity directly, so this base class is never in its hierarchy. I think the name is the blocker: Hilt's holder contract probably calls the method componentManager(), so a getter named getComponentManager() does not satisfy it. From Kotlin, a get-prefixed method may also surface as a property that sits awkwardly beside the private componentManager field. That part still needs a look.

I'll rename the accessor to componentManager() and point all three call sites at it. The locking, the application-type check, and the holder's invalid-extras handling stay as they are. Any other caller of getComponentManager() has to be found and updated. StreamerEntryPoint then extends Hilt_LivestreamBroadcastActivity_StreamerEntryPoint, and EventViewEntryPoint gets the same treatment. A test should launch through createIntent and check that network is injected. It should also check that generatedComponent() returns the same component each time.